The feed list tab no longer fits the rest of the app. Its reload step still expects the old names for the feature configuration, the user preferences and the activity helpers, so it falls out of step with the group and feed menu actions. These are "mark all read" and "delete all" on a group, "delete feed", and the main-menu deletes, and each of them now ends by reloading the list. After any of these actions the list should reload correctly. It should respect the hide-read and virtual-feeds settings, keep the groups' expanded state, and keep the flat list in the chosen sort order.

Today the load task reads its switches from two places on the application context. It asks `features.hasVirtualFeeds()` together with `settings.isVirtualFeedsEnabled()` before refreshing the virtual feeds, and again when it decides whether the category with id -1 survives. It asks `settings.isHideReadFeeds()` before filtering categories and feeds. In `onPostExecute` it calls `BaseFeedActivity.refreshCategoryState`, `refreshFeedState` and `findFeed`, and it ends with `finishRefresh` after `hideProgress`. These names are what the feed activity and application context are being reorganised away from. The surrounding tasks already reload through `activity.refresh()` and bracket their work with `BaseFeedActivity.showProgress` and `hideProgress`.

The cause is that the menu actions are being rebuilt around one reload path. `CategoryDeleteTask` now marks every feed of a group read instead of deleting the category. `DeleteCategoryTask` deletes the items of the group's feeds. `MarkFeedReadTask` goes through `dataManager.markRead`. `DeleteFeedListener` deletes a feed and calls `refresh()`. All of them land in this load task, so it has to speak the same vocabulary. I'll switch the checks to `config.hasVirtualFeeds()` and `preferences.isVirtualFeedsEnabled()`, and the filter to `preferences.isHideRead()`. That split probably reads better: one object says what the build supports, the other holds what the user chose.

The helper calls get names that say what they do. `refreshCategoryState` becomes `syncGroupExpansion`, because after the category adapter is notified the only job left is to restore which groups are open. `refreshFeedState` becomes `sortFeedAdapter`, because the flat list is now ordered by a comparator. The new `FeedComparator` puts virtual feeds, which have negative ids, first and then orders by unread count. `findFeed` becomes `findAdapterFeed`, to make clear it looks up the feed already in the adapter and not in the fresh list. I'm keeping the logic of the task as it is: the merge of new feeds into the existing adapter, the removal pass and the empty-view handling stay put. Only the calls change. I could have kept the old helper names as aliases, but then two names would mean one thing.

The `finishRefresh` call after `hideProgress` goes. The tasks that trigger this reload already call `hideProgress` themselves after `refresh()`, so a separate finishing step here looks redundant. I still need to check that nothing else relied on it, for example a pull-to-refresh indicator, before dropping it for good.

There are edge cases to keep. When virtual feeds are unsupported or switched off, the -1 category must still be removed from the shown categories. In the flat view, the virtual feeds are inserted at index 0 before sorting, and the comparator keeps them ahead of everything else. With hide-read on, a group emptied by "mark all read" should vanish. When the adapter ends up empty, the empty view must show instead of the list. I should also look at how `sortFeedAdapter` behaves on the very first load, when the adapter is only just created, since it is called before `setAdapter`.

Tests should pin down the visible outcome rather than the internals. They should cover: marking a group read with hide-read on removes its feeds from the list; deleting a feed drops it and leaves the rest in unread order, virtual feeds first; and deleting the read items or everything, then undeleting, shows the right totals. The delete and undelete Robolectric test already checks titles and counts after settling. I would add a similar one for the sources tab that checks the feed order and group visibility.